WeChatAuthHelper's `logout` and `fetchUserInfo` declare their callback parameter as a parameterized `ResultCallback3` (`<?>` and `<ResultData>`). That does not match how the callback type is used, so the WeChat login and logout helpers fail to build. They should accept the callback type as it is declared, so the module compiles and callers can keep passing their callbacks.

Both static helpers wrap UMShareAPI calls for SHARE_MEDIA.WEIXIN: `deleteOauth` for logout and `getPlatformInfo` for fetching user info. Each hands the result back through a `ResultCallback3` parameter, declared as `ResultCallback3<?>` in `logout` and `ResultCallback3<ResultData>` in `fetchUserInfo`. The most likely cause is that `ResultCallback3` takes no type parameter, so neither signature compiles. This matches the other fixes going in alongside, which correct calls to `isAvailable`, `getDetail` and `loginWithAccount`. I still need to confirm that by opening the `ResultCallback3` declaration.

If that holds, the fix is to declare the plain type in both signatures. Adding a type parameter to `ResultCallback3` instead would spread changes to every other implementer. I also need to check the `UMAuthListener` bodies. Any place that relied on the `ResultData` typing, such as a typed success argument, must still match the callback's real method signatures. The same goes for callers that pass lambdas or anonymous classes. The main check is that the module compiles. Beyond that, a test should confirm that `fetchUserInfo` still delivers the platform info map to the callback and that `logout` still reports completion.